The splash test only checks that the guide pager becomes visible. It never checks that the guide page's picture is actually on screen and fills the page. A layout regression that shrinks or hides the image would therefore slip through. The test should also pin that down.

Today SplashFragTest waits for the init call and the dialog, then asserts only that R.id.view_page is VISIBLE. A visible pager says nothing about its content. The guide picture, R.id.iv_img, could be zero-sized, gone, or clipped, and the test would still pass. I want to look up the picture inside the guide view and assert two things. First, it is shown and has a non-empty global visible rect. Second, its width and height equal the guide's. Checking visibility flags alone misses clipping, which is why I add getGlobalVisibleRect.

This also relates to AppRunner. It now clicks through the last guide page by touching the page's root view instead of performing a click on iv_img. I probably want the test to confirm the picture really covers the whole page, so that a touch anywhere on it lands on the picture. I need a Rect import. The size equality assumes layout has run under Robolectric by this point, which probably holds after the idle calls.